Several composable functions across the UI code declare the "nothing stored yet" sentinel, read from h2.l_2.a, as h2.t0_2. That declared type probably does not match the sentinel's actual type, so these files fail to compile or need unchecked casts. The local should accept the sentinel as it is, so that remembered slots are still created exactly once and the UI code builds cleanly.

In AttachmentUi and many other composables, the code reads composer.M() (or a8.g0_2.j(...)) into an Object slot. It compares that slot by identity against a local taken from h2.l_2.a. When they are the same object it builds a fresh value (h2.d_2.N(0), h2.d_2.P("", h2.t0_2.X), a new fx, and so on) and stores it with g0. The local is declared as h2.t0_2. That type also shows up as the owner of X, which is passed as the second argument to P, so it looks like a type for something other than the sentinel. The static type of h2.l_2.a probably is not h2.t0_2, which makes the assignment a type error. I still need to confirm the field's declared type.

The local is only ever used in == comparisons against Object slots. Typing it as Object therefore loses nothing and does not depend on what l_2.a really is. That seems better than casting, or than guessing a narrower type that could drift again. The identity check is unchanged, so first-time creation and reuse behave as before. The same declaration repeats in many other classes (ComposableBlock, SettingsScreen, DateRangePickerKt and more), and each needs the same fix. A test should check that these files compile. It should also check that a remembered value, for example the selected index starting at 0 or the message text starting empty, is created once on first composition and kept across recomposition.